The SDK carries needless boilerplate that makes it harder to read. In the Preferences getters, the value is stored in a throwaway local and then returned. Elsewhere there are redundant final copies of parameters and a null check that returns the same value either way. Clean this up so the code says what it does, with no change in behavior.

In Preferences, getApplicationId reads "AppID" with an empty-string default and getMessageId reads "MsgID" with a default of 1001. Each assigns the result to a local r and then returns r. The local adds nothing, so returning the SharedPreferences call directly is equivalent. The defaults stay exactly as they are, and so does the comment about 1001. The same pattern shows up in Lansavio, which I'm cleaning up alongside. Alias() returns the stored value if it is non-null and null otherwise, which is just returning it. setAlias, tag, untag and reportPushOpened copy already-final parameters into extra finals before the AsyncTask captures them, so the anonymous classes can capture the parameters directly.

These are pure refactors. The things to keep intact are null handling, since tag still sends a null tag as given and alias still decides between alias and token, and the SharedPreferences defaults. A test should check that the getters return "" and 1001 before anything is saved and the saved values afterwards.